The QR code card screen does not build against the project's current libraries. Its image-loading call chain and the class named c_2 it imports do not resolve to the Glide API the rest of the app uses. It also imports ImageLoader from an unexpected package and calls an ApiUrls helper by an unexpected name. I want the screen to compile and keep working: it should request the user's QR code and show it in the card exactly as before.

Today loadQrCode puts userId into the params, builds the request URL for "phone/creatPersonQRCode" through ApiUrls.buildUrl, and sends it with HttpRequest. On success it passes getPersonQRCode through CommonUtils.resolveUrl and loads the image into qrCodeImage. That load goes through an imported class c_2 and a chain of one-letter calls named a, and what those resolve to is unclear. The ImageLoader import points at baselib.net, while GlideHelper sits in baselib.image. The file probably fails to compile for these reasons rather than because of any logic fault.

The neighbouring adapters are moving to Glide.with(...).load(...).apply(...).into(...). The profile screen is moving to ApiUrls.appendParams, and the ImageLoader import should come from baselib.image. I'll follow the same conventions here rather than add local wrappers, so all screens share one style. I still need to check that appendParams accepts a null second argument the way buildUrl did, and that nothing else in this file uses the net-package ImageLoader. The behaviour stays the same: resolveUrl still runs before the load, GlideHelper.getSizedOptions(0, 0, 0) is still applied, and the else branch still shows cardBean.getMsg() as a toast. The rest of the screen probably needs the same kind of name fixes, so I'll look at it while I'm in the file.

A test should confirm three things. The request goes to "phone/creatPersonQRCode" with the userId parameter. A successful response loads the resolved URL into qrCodeImage. An unsuccessful one shows the message rather than loading an image.